The all-items screen code is hard to follow because of meaningless names. The search field's placeholder and icon are wired to values called things like fieldLambda4 and fieldLambda5, and the two summary chips use labels named AssistChipLabel1 and AssistChipLabel2. The list-rendering loop also builds throwaway temporaries. Rename these so each name says what it is, such as the item count and location count, and tidy the loop. On-screen behaviour must stay exactly the same.

Right now AllItemsContent passes fieldLambda4 and fieldLambda5 as the search field's placeholder and leadingIcon. They are composable lambdas that render the "Search all items…" text and a Search icon. The chips call AssistChipLabel1, which shows the total item count, and AssistChipLabel2, which shows how many distinct locations hold items. None of these names says what the thing does. I'm renaming them to searchPlaceholder, searchLeadingIcon, ItemCountLabel and LocationCountLabel. The declarations live in a neighbouring file, so they have to be renamed there in the same step or this file won't compile. Before I finish, I should search for any other callers of the old names.

The list loop has small bits of noise. It copies lwi.items into a local `items` only to filter it once. Inside each row it pulls out `pair` and then reads pair.first and pair.second separately. I'll filter lwi.items directly and destructure the row into `(item, placement)`. That matches the `(item, _)` destructuring the filter lambda already uses, and it makes the onEdit call to SetEditingAction read clearly. Because SetEditingAction captures `placement` instead of `pair.second`, it gets the same object, so the edit targets the same placement as before.

Nothing observable should change. The blank-query rule still keeps every item, the item keys still come from the placement id, and searchQuery.value and locationsWithItems.value are still read where they were, so recomposition on query or location changes is preserved. A test should confirm that the placeholder text and icon still appear and that both chip counts are still correct. It should also check that a whitespace-only query lists every item and that tapping edit on a card opens that card's own item and placement.